MusicQueueDialog stops compiling once the queue adapter exposes its items as a Kotlin property and no longer has a separate setItems method. The queue dialog should keep filling its list when it opens and when the queue refreshes, so users still see the current queue.

MusicQueueDialog fills its adapter in two places. When the view is set up it passes controlActivity.queueItems, and when the queue is refreshed it passes itemsList and then shows a toast. Both places call adapter?.setItems(...). The adapter now exposes items as a property, so that explicit setter call no longer resolves. The fix is to assign adapter?.items = ... in both places. I could add a setItems shim to the adapter instead, but that keeps two ways to do the same thing. Assigning the property keeps the safe-call behaviour: when adapter is null, nothing happens, as before.

In the refresh path setSelectedPosition runs before the items are set, and in the view-setup path it runs after. I leave that order as it is. Whether the property setter notifies the RecyclerView the way setItems did still needs a check. A related fragment is also being updated for a renamed binding field. A test should show that the dialog lists the activity's queue items and highlights the current position.